Two problems on the valve timer list screen. When I delete a timer, its slot number is not offered again, so the next new timer skips ahead even though a lower number is now free. And when changing a timer fails, the error toast appears but the row keeps showing the change, such as a flipped switch, as if it had worked. Both should match the device's real state.

On a successful delete, the handler removes timinginfoShowBean from list_show and refreshes the adapter, but it leaves set_number alone. set_number is probably the number handed to the next timer created. If the deleted timer's timnumber is lower than set_number, that slot is never reused. I'll compare the two as integers with Integer.parseInt and, when the deleted number is lower, set set_number to it. That is simpler than rescanning the whole list for the lowest free slot. I'm assuming both strings always hold numbers, since parseInt would throw otherwise. A test should delete a low-numbered timer and check that the next new timer gets that number. Deleting a higher-numbered timer should leave set_number unchanged.

In the set-timer callback, only the success branch calls adapter.notifyDataSetChanged(). The null-response branch and the non-"0" result branch just show the fail toast. The later callback path, which probably handles request errors, does the same in both of its branches. A row widget the user toggled therefore keeps its new position even though the model was never updated. Refreshing the adapter on every failure path redraws the rows from list_show and puts the control back. A test should force each failure case and check that the row shows its old state.